The model classes name their JSON keys with a `JsonField` annotation from an internal `unnamed` package, while deserialization runs through Moshi. Keys such as "id", "tikuInfo" and "hint" in the offline ask detail models therefore need to use Moshi's own field-name annotation. That way askId, relatedQuestion and appendNotice are read from the intended keys, and the mapping does not depend on an unclear internal alias.

Today OfflineAskDetail and its nested item classes mark renamed fields with `unnamed.JsonField(name = ...)`. Those fields are askId from "id", relatedQuestion from "tikuInfo" (which also carries `@JsonString`), and appendNotice from "hint" in two inner classes. Moshi honours only its own `@Json` for key names, so I want these fields on `com.squareup.moshi.Json` directly. I am switching the import and each annotation here. The other fields keep their names, and `@JsonString` stays as it is. The same migration runs across many model files. The Kotlin ones use `com.squareup.moshi.Json as JsonField` to keep usages untouched, but in Java plain `@Json` is the clean choice, since Java has no import aliasing.

Edge cases: relatedQuestion must still get both annotations, and the order should not matter. appendNotice appears in two nested classes, and both need the change. Other files may still import `unnamed.JsonField`, and I should look for leftovers. A test should parse JSON containing "id", "tikuInfo" and "hint" and check that askId, relatedQuestion and each item's appendNotice are filled.